In the address list screen, the helpers that set an address as default and delete an address take a parameter named `position`, but they actually receive and send an address id. The name invites callers to pass a list index, which would hit the wrong address. The parameter should be named for what it holds.

Right now `update(int position)` and `delete(int position)` put that value straight into the request map under "id". `update` also sends isDefault=1 and then reloads the whole list. `delete` only shows a toast on failure. The doc comments already say the parameter holds an address id, so the name is the only part that misleads. Someone reading the signature could pass an adapter position, and the server would then default or delete whatever address happens to have that number as its id. The fix is to rename the parameter to `id` in both methods. I'm keeping the type and the request body exactly as they are.

Renaming a parameter doesn't affect callers at compile time. Still, I want to check the call sites to confirm they pass the bean's id and not the click position, because that would be a real bug that this rename only exposes. No new test is needed for behavior. A test should confirm that the request carries the address id.